The ETP contract sync worker is typed against a repository that does not match what the app's worker factory supplies, and it hands the sync step the wrong thing. The worker should build from the injected repository and run the contract sync with what that step expects.

Right now EtpContractSynWorker takes a data.UcsRepository and, in doWork, builds EtpContractSynCoroutine from that repository on the IO dispatcher. The factory side creates this worker at index 0 from component.ucsRepository(), the context, the parameters and Dispatchers.getIO(). The repository it gets there is probably the app.coroutine.EtpConfigRepository type, not the data one. The continuation probably takes the worker itself, not the repository. So the worker's parameter type and its call into the continuation both need to change.

I'll import app.coroutine.EtpConfigRepository under the alias UcsRepository. That keeps the constructor and field names as they are, and I don't have to rename the type across the worker. I'll pass this@EtpContractSynWorker to the continuation, and make ucsRepository a public val so the continuation can probably read the repository back from the worker. The other option is to change the continuation to accept the repository, but its constructor probably already expects the worker, so I'll leave it alone. The dispatcher stays private. I still need to check that EtpContractSynCoroutine reads ucsRepository through the worker.

A test should pin down two things. The index-0 factory path builds the worker with the component's repository. doWork runs the continuation on the injected dispatcher with the worker that holds that same repository.